The cart screen keeps listening to the shared cart store after its view is destroyed. When the cart changes later, for example when a product is added after the cart is closed, the stale fragment still updates its old views. A closed cart screen should stop receiving cart updates.

CartFragment implements CartStore.CartListener and registers itself with the store, which keeps its listeners in a list. CartStore offers no way to drop a listener, so once a cart screen's view is gone the store still holds the fragment. Every later change still reaches it, and it writes into views such as the checkout total that no longer belong to a live screen. The store outlives the view, so the fragment has to detach itself when its view is torn down. I'm adding an unregisterListener to CartStore next to registerListener and calling it from onDestroyView. That mirrors where the view-bound work ends, rather than waiting for onDestroy, when the view would already be stale.

The test in CartTest should empty the cart and keep a reference to the total TextView. It then removes the fragment with commitNow, adds an item through cart(1), and asserts the old total still reads "$0.00". I probably want to check that listeners registered elsewhere are unaffected.